The Google sign-in progress overlay is becoming a RelativeLayout in the sign-in screen's layout, but the observer handling the login result still casts it to LinearLayout. That would crash on success or error. Hiding the overlay must keep working after the layout change.

GoogleLoginObserver hides the overlay in two places. In onNext it casts activity.binding.progressLayout to LinearLayout and sets it to View.GONE, then cancels progressAnimator. In onError it does the same cast after ProgressLoader.hide(). The overlay's root in the layout XML is moving to a RelativeLayout, probably so the spinner and text can be positioned over each other. Once that happens, both casts throw a ClassCastException at runtime, and the button would never come back to a usable state.

The smallest fix is to change the import and both casts to RelativeLayout. setVisibility is defined on View, so I could drop the cast completely and keep the code independent of the container type. For now I'm matching the existing style, though the binding field's declared type still needs a look. Other places that cast progressLayout probably need the same change. A test should drive both the success and error paths with the new layout, then check that the overlay ends up GONE and the Google button text alpha is back to 1.0.